The download helpers address the download service only by an action string, so starting, stopping or sending tasks depends on some service declaring that action. Newer Android versions reject such implicit service intents, and no download starts or stops. Starting the service, queueing an album download and stopping the service should all reach the app's own download service directly, while keeping the existing extras.

Today startDownloadService, stopDownloadService and startDownloadTask each build an Intent from the action "com.selvevan.shelf.download.IDownloadService" and hand it to startService or stopService. From Android 5.0 on, an implicit service intent throws instead of resolving, and this only works at all if a manifest entry carries a matching intent-filter. There is now a concrete DownloadService in com.selvevan.shelf.download that reads "type", "taskId" and "url" from its start intent, so the fix is to build each intent as new Intent(context, DownloadService.class). I could keep the action and call setPackage, but that still ties the call to an intent-filter. An explicit component is simpler, since caller and service are in the same app. The action string probably stays useful as DownloadService.ACTION for the progress broadcasts, so I leave that untouched.

The extras stay as they are: type 3 on start, and type, url and taskId for a task. stopService also needs the explicit component, or it throws just as startService does. The manifest still needs a look to confirm the service is declared under its class name, and any filter-only declaration can probably go. The doc comments that mention action addressing must be updated. A Robolectric test should check that the next started service's component is DownloadService with "type" 3, that a task intent carries the same taskId, url and type, and that stopping targets the same component.